In the collateral rank screen, the code that builds the sort list for the result writes the branch type as bare numbers 1 to 4. Named type values for these same numbers already exist in the class, and the doc comment even admits the two are duplicated. If one side is edited and the other is not, the result carries wrong types. The result-building code should use the same named type values.

The activity already declares TYPE_TANG, TYPE_JIU, TYPE_YI and TYPE_GU as 1, 2, 3 and 4. Its comment says these are the values SortListBean.getType carries, and that returnSort writes the same numbers as literals. In returnSort, each of the four blocks runs only when its id (mTangId, mJiuId, mYiId, mGuId) is not -1. Each block makes a SortListBean, sets the nx id from the cached "releate_id", calls setType with 1, 2, 3 or 4, sets the sort, and adds the bean to the list. The literals match the constants by value only, so the two are tied together by hand. The fix is to pass the matching constant in each block and to delete the sentence in the comment about the duplicate literals, since it no longer holds. I am keeping the existing constants rather than adding an enum. SortListBean takes an int type, and other code probably reads these int constants already.

Behaviour does not change, because every constant equals the literal it replaces. The parseLong on "releate_id" still throws NumberFormatException when the cache holds a value that is not a number. That is out of scope here, and the comment above it already says so. A test should set each of the four ids, call returnSort, and check that each bean's type equals the matching TYPE_ constant. It should also check that a bean is left out when its id is -1.